Title bar click handlers in several screens compare the action against bare numbers like 2, 3 and 4. Readers can't tell which button or text each number refers to. The checks should name the title bar element they mean, with no change in behaviour.

In JianJieActivity the title bar listener saves the introduction through mPresenter.saveIntroduction when the action is 3 and calls finish when it is 2. It ignores every other action. The comment only repeats those numbers, so nobody can tell which element of CommonTitleBar they stand for without opening the title bar class. CompanyNameActivity, SetNickNameActivity and RealNameCertificationActivity use the same pattern with 2, 3 and 4.

I'd rather compare against named constants on CommonTitleBar, ACTION_RIGHT_TEXT and ACTION_LEFT_BUTTON here and ACTION_RIGHT_BUTTON in the certification screen. Per-activity constants would duplicate the mapping. Those constants have to exist on CommonTitleBar and hold exactly the values the handlers use now: right text 3, left button 2, right button 4. If the values differ, save and back silently stop working, so I need to check that. I'll reword the comments to name the elements. A quick check that tapping the right text still saves and the left button still closes pins the behaviour down.